Purchases made or left pending at the store outside the app are not picked up when the app starts. If someone holds an active weekly subscription at the store but the app has it recorded as not subscribed, the home grids keep showing video and VIP tags on entries they should be able to open. A diamond pack that the store still lists as owned is not consumed, so its diamonds never arrive. On each start, the app should take the store's word: restore the subscription so the tags go away, and consume any owned pack, crediting its diamonds exactly once however many times the app starts.

Today MainActivity starts from whatever PurchaseManager has stored. Its subscription flag is only changed by flows inside the shop screens, and diamonds come only from a purchase completed there. Nothing at launch asks the store what the user actually holds. So the local state can drift from the store: the flag can be false while the store has a live subscription, and a consumable can stay owned but unconsumed if the app died before it handled the result. Both look like lost purchases to the user.

The fix I want is a reconciliation step at startup, probably in MainActivity or wherever PurchaseManager gets initialised. That needs a look before I settle on it. It should query owned subscriptions and owned consumables. If the store reports an active subscription, it sets the subscribed state before the grids bind, or at least refreshes them afterwards. For each owned pack it consumes at the store and then credits that DiamondBill's rewardNum. I prefer doing it at launch over restoring only when the shop is opened, because the grids' tags show on the first screen. The ordering matters for packs: the credit must be tied to a successful consume, so a second launch sees nothing owned and grants nothing. Crediting on "owned" alone would pay out on every start.

Edge cases: the first start may run before the privacy prompt has been accepted, and a launch can be torn down early. Whichever launch does the consume must not let a later launch credit the same pack again. The store call is asynchronous, so the grids have to react when the subscription state flips after they have already drawn. A store failure should leave local state alone rather than clear a subscription.

For tests, the fake IapClient keeps a static test purchase, so MainActivityTest needs an @After that calls IapClient.reset(). I'll add a small helper that sets a test purchase and runs createPurchaseIntent with the right priceType: 0 for a pack, 2 for a subscription. That way the store owns the product without the app having seen the purchase.

The first test owns "weekly" at the store and forces PurchaseManager.setSubscriptionStatus(false). It starts the accepted activity and asserts PurchaseManager.isSubscribed() is true. Then it waits for entryItem2 to appear and asserts that neither tagVideo nor tagVip is shown. The second test owns BILL_ID_DIAMOND_500. It runs one full launch through setup, pause, stop and destroy, then a second accepted launch, and asserts that ActionTracker.getBalance() equals that pack's rewardNum. That pins both the grant and the once-only rule.